The exit test in BridgeCallsTest intercepts System.exit by hand. It swaps in a SecurityManager, expects a SecurityException, checks for "exit 0", and restores the old manager afterward. A new timers test needs to confirm that leaving the anti-addiction notice quits the game, so it needs the same interception. I want that catch to be one shared, readable check the tests can reuse, not a copy of the boilerplate in each test.

Right now exitQuitsTheGame saves the current SecurityManager and installs one that allows every permission but throws a SecurityException carrying "exit " plus the status when checkExit is called. It then runs the exit bridge call, fails if the process would have gone on, asserts the message is "exit 0", and restores the previous manager in a finally block. The upcoming anti-addiction test in TimersTest has to prove the same thing after a different step, and copying this block would mean two places to keep in sync.

I'm moving the interception into Screens, which already holds the shared test helpers. It becomes a static quits method that takes a small Step interface whose run may throw. It returns false if the step completes normally and returns whether the message equals "exit 0" if it was stopped. The finally still restores the previous manager, so other tests keep their environment. BridgeCallsTest then asserts that quits returns true, and it keeps its checks that the game and the screen are finishing. The fail and Permission imports are no longer needed here. A non-zero exit status still makes the test fail, as it does now.